The engine works out whether it is running on Linux with its own inline check on the "os.name" property. Other parts of the project probably already rely on a shared utility for this. The Linux flag should come from that one place, so every component agrees on which OS it is running on.

Right now MainApplication.IS_OS_LINUX is computed in place. It reads System.getProperty("os.name", "") in lower case and checks whether it starts with "linux". That duplicates logic the project keeps in Telbetix.smec_s.utility.SystemUtils, which exposes its own IS_OS_LINUX. If the two checks ever differ, for example in how they handle a missing property or casing, the engine's mode flags and the utility code could disagree about the platform. The simplest fix is to point the field at SystemUtils.IS_OS_LINUX and add the import. I keep the public static final field, so every reader of MainApplication.IS_OS_LINUX works unchanged.

Before relying on it, I still need to confirm that SystemUtils.IS_OS_LINUX is a static boolean initialised without depending on MainApplication. A circular static initialisation could leave it at false. I also need to check that it treats a missing os.name the same way the inline default of "" does. A test should assert that the two fields are equal.